In the attendance company list, a row whose online-people count is zero shows the number in red. But rows get reused as the list scrolls, so a company with people online can inherit that red from a previous zero row and show its count in red too. Non-zero counts should always appear in the normal text colour the row layout defines.

Right now the bind method in AttendanceCompanyHolder sets the peoples TextView to the count and, when getTotal_online_people() is zero, calls setTextColor with opaque red. No other branch touches the colour. Because holders are recycled, once a view has been bound to a zero-count company it keeps the red after being rebound to one with people online. The fix is to restore the colour explicitly whenever the count is not zero.

I could hardcode a fallback colour such as black or a resource colour, but that duplicates whatever the layout XML declares and would drift if the style changes. It also loses any state-dependent colours. Instead I capture peoples.getTextColors() right after findViewById in the view-initialisation method, before any bind has run, so it reflects the layout's own ColorStateList. I store it in a field and pass it back to setTextColor in an else branch. That needs the ColorStateList import. Capturing it later, inside bind, would be wrong because by then the view may already be red. A test should bind a holder to a zero-count item, then rebind the same holder to a non-zero item. It should assert that the text colours equal the originally inflated ones, and that zero still yields 0xFFFF0000.